The data-binding classes such as ShowPlayerBinding refer to types and a method by short, unclear names (androidx.databinding.r_2, androidx.databinding.a_2, f). These do not line up with the public androidx data-binding API. The bindings should declare their included-layouts field and their field-change override against the real library API, so they build and behave as normal generated bindings.

ShowPlayerBinding declares its static sIncludes field with the type androidx.databinding.r_2. It also overrides a method f(androidx.databinding.a_2, int) that always returns false, since no observable fields are tracked. Neither name matches anything in the public androidx.databinding surface. Against the real library, the override probably fails to compile or does not override anything. ViewDataBinding's hook is onFieldChange(int fieldId, Object object, int fieldChangeId), and the included-layouts holder is ViewDataBinding.IncludedLayouts.

I'm keeping the method body returning false and only changing the signatures. That way the "never rebind on field change" behaviour stays intact. I'd rather not drop the override: it is abstract in ViewDataBinding, so the class has to provide it. The same fix is needed in the sibling bindings (PayBinding, BackupBinding, ChatMessageBinding and others), and the remaining binding classes still need a look for the same pattern. A compile against the androidx data-binding artifact is the main check. A small test could also confirm that onFieldChange returns false for arbitrary arguments.